The suspend lambdas and callbacks still return and pass an unclear unit value, `u_2.a` from the `bn` package, instead of `kotlin.Unit.INSTANCE`. The code should use the standard Kotlin unit singleton everywhere. Callers and the coroutine machinery would then see the same value the Kotlin runtime expects, and the code would read plainly.

Today `LayoutSuspendLambda.invoke` builds a fresh lambda with `create`, in both its switch branches. It feeds `u_2.a` into `invokeSuspend` and returns that same value. `invokeSuspend` also calls `b.j(result)`, then either clears `layoutState` or dereferences `layout`, and returns `u_2.a`. Nothing in these lines shows whether `bn.u_2` is the same object as `kotlin.Unit`. If it is not, anything that checks a result against `Unit.INSTANCE` would see a mismatch.

I am swapping the import and every use over to `kotlin.Unit`, and the control flow stays the same. I could add a wrapper or alias instead, but that would keep the unclear type around. Many sibling classes need the same swap, both the `bn.u_2` and `bn.Unit` forms, including doc comments that name the old value. Other `bn` imports such as `bn.e_2` still need a look. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE` in both branches.